The bookshelf background task no longer lines up with the activity classes it drives. The all-books pass disables sorting and refreshes the header before binding, but it never loads the shelf entries or the book lists, so the list can bind stale or empty data. Several other references, namely the cached book data, the column or title table, the default sort mode and the position restore after a merge, use members the activities no longer expose under those names. The task should load and bind the shelf correctly again, and restore the sort and scroll position as before.

Right now the KIND_ALL_BOOKS branch casts the payload to BookListActivity, reads BOOK_COLUMNS, calls disableSort and refreshHeader, then bindEntries, and cancels on IllegalStateException. The comment says it only runs refreshHeader/bindEntries. Nothing in that path fetches the entries or lists before binding, and that is the real gap. I want the background pass to load the book entries, refresh the book lists and then bind, still inside the same try so an IllegalStateException still cancels the task. The comment needs to say that the branch now loads and binds. I am not going to patch the header path in place, because the binding depends on data that the present sequence never loads.

The other call sites have drifted from the activity APIs. The additional-list branch reads AdditionalBookListActivity.BOOK_CACHE into a local. The merge completion path passes BookListActivity.DEFAULT_SORT_MODE to applySortMode and calls restorePosition(index, offset). I am pointing these at the members the activities now expose: sortTypeIds, mainMenuTitles, currentFilter and scrollToPosition. The currentFilter one needs care, because the sort applied after a merge then follows the current filter value rather than a fixed default. That is probably intended, but I should confirm that the field holds a value applySortMode accepts. It is unclear why the bookCache and bookColumns locals are read at all. I keep them as they are.

The same kind of rename reaches the dialog handler, which now calls showRenameDialog instead of showNameDialog after the error dialog. I still need to check that every activity method I call exists with a matching signature. A test should confirm three things: the all-books task binds entries that were just loaded, the merge path keeps the stored index and offset, and a cancellation on IllegalStateException still fires.